Some parameter names in the text-rendering code describe the wrong thing. The factory that builds a segment calls its Page argument "text", which is confusing next to the page's own text field. The scroll panel calls a character position "byteIndex". Both should be renamed to say what they hold, with no change in behaviour.

In TextStyles.createPart the Page parameter is named text, so every access reads as text.text.charAt(pos). That looks like a string indexed twice rather than a page's text field. The method walks pos backwards while the character is above '\f'. It then picks TextLayout for control characters '\u0002' to '\u0007', TagSegment for '\b', and PlainSegment for anything else. Renaming the parameter to page makes the Page-versus-String split readable. The backward scan, the character ranges and the constructor arguments all stay exactly as they are. In ScrollPanel, setSource stores a byteIndex into index. That value is handed straight to createPart as pos and used with charAt, and then to yAtOffset, so it is a character offset, not a byte offset.

I am renaming it to charIndex and updating the comment that describes placing the segment at the panel top. This is purely a rename. Nothing should behave differently. I will probably check the callers of setSource in the other files that change alongside these for the same byte/char wording. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.